When the token interceptor reads form-encoded request bodies into its parameter map, each value is stored exactly as it appears on the wire. Values containing spaces, non-ASCII text or reserved characters therefore reach token handling still percent-encoded. The values should be stored in their decoded, readable form.

The interceptor turns a body string into a map by splitting on "&" and then splitting each piece on "=". When a piece has exactly two parts, the raw right-hand side goes into hashMap under the key. Form bodies are percent-encoded, so a value such as a name with Chinese characters or a "+" for a space stays encoded. Anything that later reads the map, probably for signing or re-sending, sees the wrong value. The fix is to pass split[1] through URLDecoder.decode, using the same charset the body was read with (charset.name()), so that multibyte text decodes consistently.

Keys stay undecoded. That is probably fine for the parameter names in use, but it is worth checking. Pieces with an extra "=" still fail the size == 2 check and are skipped as before. A malformed "%" sequence will now throw IllegalArgumentException, so I should consider whether that needs guarding. A test should confirm that "a=%E4%BD%A0+b" maps to the decoded text with a space.